Several source files import Timber under the alias AppLogger, and a few other library types are also aliased. This obscures which library is actually in use and makes the logging calls inconsistent with the rest of the codebase. Logging and the imported types should be referred to by their real names, with logging behaviour unchanged.

This view model imports timber.log.Timber as AppLogger and uses the alias in one place: the ApiResult.Status.ERROR branch. When notifying fails, it calls AppLogger.w("Unable to notify", it.error), and that warning log is the only visible effect of the failure. The alias adds nothing. Timber is still the logger, and the alias just hides the library name from anyone reading or searching the code. The same pattern appears in other files. Some of them also alias KotlinJsonAdapterFactory, InputImage, ImageLabeler and ObjectDetector, so I am dropping those aliases at the same time rather than adding a project-wide logging wrapper.

In this file the change is a plain rename. I import Timber directly and call Timber.w with the same arguments, so behaviour stays the same. I still need to search the project for any remaining AppLogger references, since a leftover one would fail to compile. A build and a check that no alias uses remain are enough. No behavioural test is needed.